The generic tree type in the `tree` package is called `Tree2`. The "2" suffix is unclear, while the type's own messages already call it a "Tree". Rename it to plain `Tree` and update every user, including the filter mapper, the filter view holder, `TreeFilter`, the event filter presenter and the tree custom-field code. Behaviour must stay exactly the same.

`TreeFilterItemMapper` takes a `Tree2<Checkable>` in `buildVisibleItems`. It synchronizes on `tree.root` while it walks the tree. Its `IsCheckedSelector` and `LabelSelector` objects implement `Function1<Tree2<Checkable>, ...>` and read `data.isChecked` and `data.name`. None of that logic needs to change. Only the type name does. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place. The class body changes only in name: self references such as `this@Tree2` in the depth-first iterator become `this@Tree`. Nothing else in the class changes.

Every importer of `tree.Tree2` has to switch at the same time. That means the view holder's `findNodeById`, `TreeFilter.tree`, the presenter's placeholder root, `TreeCustomField`, and `TreeFieldConverter`. A project-wide search for "Tree2" should confirm nothing is left, including tests. I should also check that no existing class named `Tree` in another package clashes with the new import. Existing tests for visible-item building and expand/collapse should pass unchanged. That shows the same items come out for a given tree and set of expanded ids.